The view binding classes, ButtonTextBinding2 among them, implement an unclear interface, a_2, and look up child views through b_2.a, so nobody can tell what contract they follow. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings read clearly and work with other code that expects ViewBinding. Behaviour must stay the same.

ButtonTextBinding2 implements a_2 and in bind() calls b_2.a(rootView, id) for the Button and both TextViews. It casts each result and breaks out of the missingId block on null. These two names probably do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am not going to rename the N2 types in place. The AndroidX versions are the ones other code and tooling expect, and keeping an unclear private interface means the bindings stay incompatible with anything that takes a ViewBinding. I still need to confirm that a_2's method matches ViewBinding's getRoot and that b_2.a searches children of rootView the same way findChildViewById does. If either differs, the null checks or the error id could change.

The same swap applies to the sibling bindings: ButtonPairBinding, ItemTextPairBinding, ActionCardBinding (which uses fully qualified N2 names), DetailPanelBinding2, ButtonRowBinding and others. The build must have the viewbinding dependency. A test should bind a root missing each id in turn and check that the first missing id checked is the one reported. It should also check that a complete root yields non-null fields.